The give-it-up history screen can show stale data. The history JSON lives in a static field that is overwritten only when a "response" extra arrives, so a start with no history keeps the previous one, which other screens also read. Each start should reflect its own intent.

Right now GiveItUpHistoryActivity keeps the history JSON in the static `res` field. In onCreate it calls getIntent().getExtras().getString("response") and assigns only when that is non-null. If the intent has no extras, getExtras() returns null and the catch swallows the exception. Either way `res` keeps whatever an earlier start left there. The field is static so that GiveItUpActivity can read it, and that screen probably sees the stale value too. A user with no history can end up shown someone else's or an older list.

The fix is to drop the null guard and use getStringExtra("response"). It returns null both when the key is missing and when there are no extras at all, so `res` is reset every time. I keep `res` static because GiveItUpActivity depends on it. I also rewrite the field comment to say it is set on every start and is null when there is no history. What still needs a look is whether GiveItUpActivity and this screen's list code handle a null `res` without crashing. A test should open the screen once with a response and then again without one, and assert that `res` is null the second time.